BaseMvvmAdapter creates its item bindings through an unclear helper, `g_2.a`, imported from `c.l`. Nobody can tell what it does, and the code does not read as ordinary data binding. The adapter should bind each new item view through the standard data binding API, so the base classes stay understandable and maintainable.

Right now `onItemViewHolderCreated` calls `super`, then hands `viewHolder.itemView` to `g_2.a`, a helper from the `c.l` package whose name says nothing. The comment there notes that this runs once per created item view, not on every rebind. From how the sibling base classes use the same helper (`dataBinding = g_2.a(view)!!` in the fragment), it is probably the view-to-binding step. The standard equivalent is `DataBindingUtil.bind<D>(viewHolder.itemView)`, and I'll use that with the explicit type parameter `D`. The result is still discarded, as today. Presumably the holder retrieves the binding later through its `dataBinding`.

The same cleanup runs through BaseMvvmAdapter2, BaseMvvmFragment, BaseMvvmActivity and BaseMainFragment. Those switch to `executePendingBindings`, `Observer`, `AndroidSupportInjection` and the named TabLayout and FragmentPagerAdapter types. Otherwise the `c.l` import would linger elsewhere. A test should confirm that a newly created holder exposes a non-null `dataBinding` of type `D`, and that binding still happens once per creation, not on every rebind.